On a fresh install, saving a cropped profile head image fails. The user sees the "head save failed" toast and no image is written, because the head image folder's parent directories do not exist yet. The image should save even when the app's storage folders are missing.

Today saveHeadImage checks whether the AppConsts.USERCENTER_IMAGE_HEAD folder exists. If it does not, it calls File.mkdir, which creates only the last path level. On a fresh install the parents under the app path probably do not exist, so mkdir returns false. The method then logs "saveHeadImage: mkdir fail", shows the usercenter_head_save_fail toast and does not save. The doc comment describes exactly this behaviour.

The fix is to create the folder together with its parents. I could call head.mkdirs() directly, but FileUtil.createDirectory already exists in commons, so I'll use it with the same path to keep directory creation consistent. I still need to check that it builds parents and returns false on failure, because the existing error branch relies on that result. The doc comment should be updated to match. A Robolectric test should delete AppConsts.APP_PATH, run the camera and crop flow, and assert that no toast appears and that the png named by getMixUserId exists under the head folder.